The shuttle line search test checks only a real query. It should also show that a blank query, such as a single space, sends no line search request to the server, and that every search request that does go out is the real one. This keeps blank input from hitting the backend.

Today the test opens the shuttle list, waits for the groups of tab 1 and searches for "mall". It then checks the destination names and that some request contains "lines/search?search=mall". Nothing covers whitespace input. If ShuttleListViewModel.search passed a blank query straight to the backend, the test would still pass. I want the test to first call search(" "), then move time past the debounce with advance(600), then search "mall". After that it asserts that every recorded request containing "lines/search" also contains "search=mall". I use "all" rather than "any" on purpose. An "any" check cannot catch an extra blank request.

The wait must be long enough for a debounced call to fire, or the blank query would be cancelled by the next one and the check would prove nothing. The 600 is my guess at that window, and I still need to check the view model's real delay. The blank check in search probably needs to trim the query, and I should look at what the view model does with the results in that case. Related tests get the same "blank asks nothing" guard: address suggest, purpose confirm with nothing picked, push links without an id, and a refused camera permission.